The trial recap poster needs correctly pluralised lines for workouts, minutes earned, day streak, steps as a top move, and a timed top move shown in seconds. The first four should read exactly as the story's stat lines do. Without these plurals the poster cannot render its counts properly.

FieldDescriptors already holds lazily built plural descriptors as LazyInstance fields over PluralResourceFactory2, assigned in a static block (descriptorB, C, D, G and so on up to descriptorN). The story's stat lines use these. The recap poster, which is ContentRenderer5's variant 4, needs the same workout, minute, day and step wording plus a seconds form for a timed health workout. None of the existing fields is that. I'd rather not build duplicate LazyInstances for the shared four. I'll expose poster-named fields that point at descriptorG, descriptorC, descriptorB and descriptorD, so both screens share one instance and can't drift apart.

For seconds I'll create one new LazyInstance over PluralResourceFactory with 28. That is a different factory class from PluralResourceFactory2, so I still need to check that index 28 there really resolves to the seconds plural. The aliases must come after the static block in the source, so the referenced fields are already assigned when they are read. A test should render the poster with counts of 1 and of many for each line, and check that the wording matches the story's stat text.